The app API class no longer lines up with the operation and request classes it drives. Those classes now name their accessors differently: operation type, request path and query parameters, plus the two fields set on the synthesized beacon sync result. The other API classes are moving to the new names, but the app API still calls the old ones, so the module cannot build. Bring the app API onto the current names. Updating an app, fetching beacons, sites, the app token and insights, and the success callbacks must all behave exactly as before.

Right now BCAppApi builds each request the same way. It creates a PutObjectsOperation, BCGetOperation or ApiRequest, tags it with a BCOperationType through setOperationType, gives it a path through setEndpoint, sometimes attaches a query map through setQueryParameters, and then executes it with mOperationCallback. In onOperationSuccess it branches on getOperationType to choose the update-app, app-token, beacons, sites or insights handling. For beacons it also builds a BeaconStatusInfo with status 200, the beacon list and an include-latest flag, and passes that to beaconManager.onSyncResult before calling back.

The trouble is that those accessor names have changed underneath this class. The sibling classes show the new vocabulary clearly. BCPersonApi and BCCategoryApi now call setType and setIdentifier where they used setOperationType and setPath. They test op.getType() in their callbacks. BCSiteApi also renamed its callback overrides. BCAppApi still uses setEndpoint and getOperationType, so it is the part left behind and it stops compiling.

The fix is a mechanical rename in every place BCAppApi touches these classes, and the values stay the same. The type becomes setType, the path becomes setIdentifier, and each dispatch check in the callback becomes getType(). The query map is the one spot that needs care, because the two request classes do not share a name. BCGetOperation appears to take setParams, while ApiRequest takes setParameters. I will check each class and use the name it actually declares rather than guess one name for both. I am not adding compatibility aliases on the operation classes. The other API classes already call the new names directly, and keeping two spellings would only prolong the drift.

BeaconStatusInfo needs the most thought. Its setters are now setPriority and setActive where the code used setHttpStatusCode and setIsIncludeLatestForApp. It is unclear why the status code would now be called priority. I need to look at BeaconStatusInfo and at how beaconManager.onSyncResult reads it. The goal is that the 200 and the true land in the fields the manager uses to treat this as a successful sync containing the app's latest data, as the surrounding comments describe. If those setters write something else, the beacon cache would quietly stop being refreshed here. I also want the comments to stay accurate.

The paths and edge cases must stay as they are. The identifiers are "apps/" + id, "beacons", "sites", "apps/" + id + "/requestapptoken", and the teams/apps insights path built with StringBuilder. The sites request adds modifiedAfter only when getLastModified returns a date. The beacons and sites branches still skip both caching and the callback when the result has no list. The forceRefresh and cache-expiry checks are untouched. Beyond this file, BCPersonApi, BCSiteApi and BCCategoryApi already use the new names, and any other callers of the old accessors probably need the same rename.

A test should run each public method against a stubbed operation layer and check several things. Each request carries the right BCOperationType and identifier. The sites request carries the modifiedAfter parameter only when a last-modified date exists, and the insights request carries duration and offset. A success result for each type reaches the matching BCAppCallback method. For beacons, the object passed to onSyncResult should carry the 200 value and the true flag, and getCachedBeacons called from inside the callback should already return the new list.